On the one-time payment screen, choosing the charge-select option can still push the custom or percentage amount into the activity when partial or prepayment is allowed. The amount should then come only from the selected charges. Otherwise the user may be charged the wrong amount.

Right now the branch that copies the custom or percentage balance into the activity runs whenever partialChargeSelect is false and the payment detail allows partial payment or prepayment. Inside that branch, if mCustomBalanceView is checked, it sets the custom balance on the activity. The comment says that in charge-select mode the amount should be the sum of the per-charge amounts. But partialChargeSelect alone evidently does not cover every case where mChargeSelectView's button is checked. So a stale custom or percentage selection can override the charge-based amount.

The narrowest fix is to also require that mChargeSelectView.getButtonChecked() is false before entering this branch. That leaves the total-balance path and the charge-sum path to handle the amount. I would rather guard here than reset the other radio states, because those views probably keep their own checked state for re-display. A test should check two things. First, with partial payment allowed, charge-select checked and the custom view's state also set, the activity does not receive the custom balance. Second, with charge-select unchecked, the custom balance still flows through.